The pickup screens tag their analytics pages with bare numeric ids (3378, 3379, 3380, 4519, 4520, 4521) written inline in each annotation. Nobody can tell which number belongs to which page or check one against the others. These page ids should live in one named, shared place.

PickUpActivity carries @MCAnalysisPage(id = 3378, ...) with the number written straight into the annotation. Its sibling pickup screens do the same: the detail screen uses 3379, the adjust screen 3380, and the merchant goods list, another-day and stop screens use 4519, 4520 and 4521. Scattered magic numbers like these are easy to duplicate or mistype, and they say nothing about which page they identify. I'll point each annotation at a named constant in a shared McAnalysisIds class under common.analysis. Each activity then needs only one new import. The url argument stays as it is.

Annotation arguments must be compile-time constants, so the new fields have to be static final ints with constant-expression initializers. An enum or a runtime lookup would not compile in an annotation. Each constant must keep exactly its old value, e.g. PAGE_ID_DOOR_TAKE_LIST = 3378, or analytics reporting breaks without any visible error. A simple check that reads the annotation on each activity and compares its id to the old number would catch a mix-up.